In the self-help task exam, the time a learner spends on a question is not credited to that question when they swipe on to the next one. When the answers are submitted, the question they just left should carry the seconds actually spent on it. A question they are still on, or have not reached, should carry no time. Without this, per-question timing in the submitted answers does not reflect how long the learner really worked on each question, which skews any analysis built on it.

The exam screen in TaskExamActivity shows questions in a ViewFlow (R.id.viewflow) and builds the submitted answers as JSON with a "quesAnswers" array, one entry per QuestionResult, where a "quesTime" field can carry the seconds spent. The activity already runs a timer on the main looper; the existing test checks that nothing stays scheduled after pause, stop and destroy. My reading is that the elapsed time is not attributed to the question being left when the selection changes, so a swipe loses the seconds instead of crediting them. I still need to confirm exactly where the per-question time is read and written today.

The natural hook is the ViewFlow selection-change callback. When it fires, I take the seconds counted since the previous question was entered, add them to that question's stored time (adding, not replacing, so going back and forth accumulates), and restart the count for the new question. When the JSON is built, "quesTime" should appear only for questions that have recorded time. A question that has never been left has nothing recorded, so the field is omitted, not written as zero. The JSON builder needs to be callable from a test with an explicit list of results, so I may have to widen its visibility or split it out from the submit path.

The test pins this down under Robolectric. It opens the practice, idles the main looper for five seconds on question 7001, and calls setSelection(1) to move to 7002. It then builds the answers for both results and asserts that the first entry's quesTime is at least 5 and the second entry has no quesTime. I use "at least" because the looper may tick slightly past the boundary.